In SymbolDescriber, the function-versus-method classification stores its result in a variable named `hasTypeChild`. That name says the node has a type child, but the check actually asks whether the nearest enclosing type-or-function is a type. Readers are misled. The variable should be renamed to say what it tests, with no change in behaviour.

For a function node whose name node is the clicked node, the code walks `current.ancestors()` and takes the first node whose type is in `language.types` or `language.functions`. The flag is true only when that first node is a type, and otherwise false, including when no such ancestor exists. A true flag means METHOD and a false one means FUNCTION. So the boolean means "directly inside a type", not "has a type child". I'll call it `inType`, which matches the comment beside it. The logic stays exactly as it is: a function nested in a function inside a class still hits the function first and stays FUNCTION.

This is part of a wider naming cleanup of vague or wrong names. Since nothing else here changes, the existing classification tests should already pin the behaviour: a top-level function, a method directly in a type, and a function nested in a method.